The PDF print adapter reads its source path from preferences in an unclear way. It passes a bare 0 as the preferences mode, names the file variable targetPtm, and makes an exists() call whose result is thrown away. This cleanup is part of a wider naming and readability pass, and print behaviour should stay exactly the same.

In PdfDocumentAdapter's write path, the code opens "YardAppPreference" with a literal 0 as the mode. It builds a File from the "fileEir" string and names it targetPtm, a name whose meaning is unclear. It then calls targetPtm.exists() and discards the result, so that call does nothing. Next it opens a FileInputStream on the absolute path. I want to pass Context.MODE_PRIVATE, which has the value 0, so behaviour stays identical while the intent becomes readable. That matches what the other screens now do with Utils.sharedPreference(). I'll rename the variable to pdfFile and drop the dead exists() call.

I could turn the exists() call into a real check with an early failure. That would change behaviour, though. Today a missing or empty path simply makes FileInputStream throw into the existing catch, and this pass is only meant to tidy names. So I'm leaving it alone. Context has to be imported in this file if it isn't already, which I still need to confirm. A test should confirm that printing a stored PDF still writes the same bytes to the destination.